Three tests (licence saving, the licence commands, and container-mode start of the licensing client) each build by hand the same activation response signed by a throwaway key, which the client must refuse. The copies can drift apart and clutter each test. I want that fixture to come from one shared place, so every refusal test uses the same input and stays short.

In LicenseSaveTest, commandsStopAtTheLicenceChecks creates a 2048-bit RSA KeyPairGenerator and a NodeActivationResponse holding "<NodeActivation/>". It signs the response with SignatureBuilder.attachSignature using the fresh private key, serialises it with PersistenceHandler.writeToString, and writes it to other.response. LicenceCommandsTest and LicensingClientTest repeat these same lines. The only difference is what each one does with the string: it goes into a file, or it is Base64-encoded and handed to EnvironmentInjection as IXVAREX_LINCENSE_DATA.

So I'll move the construction into one static method in the ixvarex.license.common.model package that returns the serialised string. Returning the string, rather than a file or the response object, fits all three callers without forcing a single output shape on them. I still need to check that all three test modules can reach that package's test code on their classpath. Each test then drops its now-unused imports (KeyPairGenerator, NodeActivationResponse, SignatureBuilder, and PersistenceHandler where nothing else uses it). The behaviour must not change. The existing assertions, such as "Invalid activation. Signature is invalid." and the LicensingException on container start, stay exactly as they are and should keep passing. They now serve as the check that the shared fixture matches what each copy produced before.